In the pack screen's callback, the second message case shows its text through the generic message method instead of as a toast the way the pack view means it to. The null checks on the callback argument also use an unclear helper name rather than the standard null-parameter check.

PackCallback2 switches on a case index. In both cases it casts the argument to a String and, if that is null, calls Intrinsics.a("it") before throwing. For case 1, it then reads the presenter's bound PackView and calls showPackMessage. The name Intrinsics.a says nothing about what it does. The sibling callbacks I am touching, ActiveCallback and ActivityIndexCallback, use the same null-check pattern, so I will switch all of them to Intrinsics.checkNotNullParameter(message, "it"). The throw null stays, so a null argument still throws before the view is read.

For case 1, I will call showPackToast instead of showPackMessage, and the null check on the view stays as it is. PackView probably needs a look to confirm showPackToast exists and does what I expect. A test should pin down two things: case 1 with a bound view calls showPackToast with the exact string, and with no view attached it just returns Unit.